The remote payment services (bills, merchants, payees, payments and recurring payments) have tests for the happy path only. Nothing pins down that each responder operation is governed by its own configuration entry. Refusing a call that has no session, serving one when that entry's requireSession is false, and having no responder once the entry is gone are all untested. A responder that reads a neighbour's entry, or that reaches the caller's accessor before refusing, would go unnoticed. Each of the five payment services should get coverage that checks every operation in all three situations.

The test class for the remote payment services already builds each remote gateway around a recording base accessor. For recurring payments, for example, it asserts the exact sequence of calls the accessor received: frequencies, get, update, list, create and cancel. That shows requests with a session reach the accessor correctly. It says nothing about how each operation uses its configurations. The gap is per-operation gating: the session requirement and whether the operation is offered at all. A copy-paste slip where one responder consults another operation's entry would pass every existing test.

I do not want to hand-write these cases for every method of five services. A shared helper, ServiceRefusals.assertEachOperationReadsItsOwnEntry, lives alongside the other remote gateway code. It starts the service once on an empty ObjectMap. It then finds the operations by reflection, as the methods carrying the Responder annotation, and creates a map entry for each name. For each operation it sends a request without a session and expects UNAUTHORIZED with the reached count unchanged. It then sets requireSession to false on that entry alone and expects SUCCESS with the count moved, and removes the flag again. Last it drops the entry and expects NO_RESPONDER, again with the count unchanged. Deriving the operations from annotations means a responder added later is covered without editing the test. Removing one entry at a time means a service that reads a neighbour's entry fails.

In this test class the work is mostly wiring. The helper needs a RemoteRequester of the service's accessor type. Because the type argument has to survive at runtime, I pass anonymous subclasses: new RemoteRequester<BillBaseAccessor>() {}, and the same for MerchantBaseAccessor, PayeeBaseAccessor, PaymentBaseAccessor and RecurringPaymentBaseAccessor. Each gateway is built from its builder with the shared base accessor. The remote wrapper is constructed with CLIENT and the configurations the helper supplies, so the helper can mutate that same map while the service is live. The reached supplier reads the size of the matching recorder's call list: payments.bills.calls, payments.merchants.calls, payments.payees.calls, payments.calls for the payment gateway itself, and payments.recurring.calls.

There are some edge cases. The requests are built inside the helper, so each operation has to respond SUCCESS to whatever minimal request the helper sends. That probably holds given the recording accessors, but it needs a look once the test runs. The counters are shared with the other tests only through fixture state, which is presumably recreated per test. The helper registers a RequestContext without a session before each operation and one with a session at the end of each operation. That should leave the thread's context sane for whatever follows, though it is worth checking the contexts do not leak between the five calls.

The test should pin down the three statuses, UNAUTHORIZED, SUCCESS and NO_RESPONDER, for every Responder method of all five services. It should also pin down that the accessor is untouched whenever the call is refused or has no responder. That makes the one test method cover the whole configuration contract for payments.